The collect row on the "mine" page ties its three item kinds (course card, "view all collections" entry, empty-state entry) to bare numbers 1, 2 and 3. The same numbers appear separately where the adapter registers view holders and where each item's type is set. Its layout is also inflated from a raw numeric resource id. The doc comment even warns that the two sets of numbers must change together. The row should be written so each item kind has one readable name, and the layout is referenced by name. Behaviour must stay the same, matching the sibling record, train-record and plan screens.

Right now initViews in CollectRowView calls registerViewHolderOwner with the literal keys 1, 2 and 3. Key 1 creates a CollectCourseViewHolder, key 2 a MineCollectNavHolder and key 3 a CollectEntryViewHolder. setCollectData and the empty path then call setType(1) on each shown course, setType(2) on the trailing "view all" entity, and setType(3) on the lone empty-state entity. The adapter's type getter is HomeMineCollectRowVM::getViewType, which probably reads that entity type back. The pairing only works because two distant sets of integers happen to agree. The javadoc admits this and asks readers to keep them in sync by hand. On top of that, the layout is inflated from 2131427502, which tells a reader nothing and breaks silently if resource ids shift.

The root problem is that the view-type vocabulary has no home. I want it to live on HomeMineCollectRowVM, the class whose getViewType the adapter already uses. So I'll give it TYPE_NORMAL, TYPE_MORE and TYPE_EMPTY and use those both at registration and at every setType call. A local enum or private constants inside CollectRowView would also remove the literals, but the adapter speaks ints and the VM owns getViewType. Putting the names on the VM matches that boundary. It is also the pattern I'm applying to MineRecordView, AllTrainRecordActivity and MyPlanActivity, each with their own VM constants. Those screens differ in meaning: MineRecordView's type 3 is a recommendation and MyPlanActivity's type 2 is a "make plan" header. So one shared set of constants would be wrong. Each VM keeps its own.

The constants must carry exactly the values they replace, 1, 2 and 3, so nothing changes at runtime. For the layout, I'll inflate R.layout.view_collect_row. Before relying on it, I still need to check that this is the layout the numeric id pointed at. The findViewById calls for node_common_one_line_content and node_common_one_line_title need to keep resolving.

I'm keeping the surrounding behaviour as is. At most three courses are shown via subList(0, 3) when the list is longer. One "more" entity always follows them, so n shown courses give n + 1 items. subList is a view, so the setType on each course still mutates the caller's own entities, just with a named value now. I'll reword the inline comment to drop the literal "setType(1)" but keep that warning. The "type-2 item" wording in the nearby comment still describes the same value. The doc comment on initViews should now name the three constants instead of the numbers and drop the "must change together" caution, since a shared name enforces it.

Other call sites of HomeMineCollectRowVM or CollectCourseEntity.setType may still pass raw ints. They are worth a search so the literals don't linger elsewhere. I'll also check that getViewType really returns the entity's type unchanged.

A test should pin down that, for zero courses, the adapter list is a single item with TYPE_EMPTY. For one to three courses it should be that many TYPE_NORMAL items followed by one TYPE_MORE. For more than three it should be exactly three TYPE_NORMAL plus TYPE_MORE. Every type that appears must be one the adapter has a registered owner for, which is the invariant the old comment guarded by hand.